After logging in, the "me" tab comes up showing the account's nickname, but its todo and itinerary lists stay empty, or show stale data, until the user leaves the tab and returns. The tab is built before the login sync has pulled that account's data down from the server. Logging out and then back in has the same problem. A nickname that another phone changed only shows up after the tab is rebuilt. Once login and sync finish, the me tab should show the server's todos, itineraries and nickname straight away, with no navigation needed.

At login the me tab appears while the sync is still running. The SyncManager callback used for this, LogoutListener.onSyncFinished, only clears the account and marks it active. Nothing tells the visible tab that the sync has now filled its lists. The fragment keeps whatever it loaded when it was first drawn. For a fresh account that is nothing.

One option is to make each list watch the database, or to have the fragment reload itself on resume. That is wider than the problem. The callback already runs at the one moment the data is known to be ready. So inside onSyncFinished, after the account bookkeeping, I check whether the context's current tag equals HomeActivity.meTag. If it does, I call showFragment(HomeActivity.meTag) again so the tab is rebuilt from the synced data. The check matters because the user may already have moved to another tab. Pulling them back to "me" would be wrong. I still need to confirm that showFragment on the current tag really recreates the fragment, rather than being a no-op, and that the callback runs on the UI thread.

The existing AccountTest checks the todo through TodoDao.findRootTodos. That proves the sync wrote the database, but it says nothing about the screen. I'll change it to read the first item from the todo_my_list ListView, and I'll seed an itinerary on the fake server and read it back from itinerary_my_list. Then I'll extend the test so it edits the stored user's nickname while logged out, logs in again, and expects the new nickname in fragment_me_nickname. That covers the second login, where the tab could otherwise keep stale data from the first session.